Several test classes each keep their own private helper that finds the screen an activity started and builds it the way Android would. These copies differ in small ways: one skips intents without a component and one does not. The shared test base should offer one such helper to every test. Each test class that keeps a private helper under the same name should rename it so that it no longer clashes with the shared one.

In HomeTest there is a private static opened(Activity, Class<?>) that drains the shadow's started-activity queue and returns the first Intent whose component class matches, or null. Callers use that Intent themselves. Sometimes they build the activity from it, as for RedDispActivity and LoginActivity, and sometimes they assertNull on it when no red-packet screen should appear. AppTestBase is gaining a protected static generic opened(Activity, Class<T>) that returns a built, settled activity and throws when none was opened. Java will not let a static method in HomeTest hide an inherited static with the same erasure but a different return type, Intent versus Activity. So the local helper must take a different name, and openedIntent says what it returns.

I keep HomeTest's helper and do not switch it to the shared one. The assertNull case needs the "not opened" outcome as a null rather than an exception. The RedDispActivity test also runs checks on the screen after building it and before any settle, so I will not change its shape. In the same spirit, StoreTest and BindInviteTest drop their copies for the base version, and WebTest renames its strict next-intent helper to openedNext. One edge case remains in HomeTest's loop: it still calls getComponent() without a null check, as before. Compiling is the main check, along with the three HomeTest uses still passing.